The blood-pressure record screen can crash, and it can be leaked after it closes. If the user taps the previous or next arrow, or switches between the day, week and month tabs before the chart pager has been set up, the app dereferences a pager adapter that does not exist yet. Separately, this screen and several others (Wi-Fi search, device binding, reminders) stay subscribed to the event bus after they are destroyed. That keeps dead activities alive and lets events reach them. Early taps should be harmless and tab switching should still work. A closed screen should stop receiving events.

Today the click handler in AddBPRecordActivity assumes mViewPagerAdapter is always ready. The iv_before and iv_after cases cast the adapter's item at vpBloodPressure's current position to BloodTableFragment and call refresh with 1 or 2. Each of the day, week and month tab cases does the same cast to read getChartTitle into tvChartTitle. It then calls getShowData and mAdapter.notifyDataSetChanged. The adapter is probably built only after the presenter's getBloodPressure call returns data, so there is a window when the buttons are visible and the field is still null. Any tap in that window throws a NullPointerException.

For the arrows I can simply do nothing while there is no adapter, because paging has no meaning without fragments. The tabs are different. Skipping the whole case would leave the selection highlight and the list out of step with what the user tapped. So I only guard the block that reads the chart title. The setSelected calls, getShowData and notifyDataSetChanged still run. Once the adapter exists, a later tap sets the title as usual. I could try creating the adapter earlier or disabling the controls until data arrives. Both mean changing when fragments are created and how the presenter callback fills them in, which is far more churn than a null check at the point of use.

The event bus problem is shared. AddBPRecordActivity, WifiSearchActivity, BindDeviceActivity and RemindActivity all appear to register with EventBus, and none of them unregisters. The default bus keeps a reference to each subscriber, so a destroyed activity stays reachable, and its handlers can still fire against torn-down views. I'll override onDestroy in each to call EventBus.getDefault().unregister(this) before super.onDestroy(). Putting this in BaseActivity is tempting. But I'd first have to confirm that every subclass registers, and that registration happens in a matching place, so I'll keep it per class for now.

One edge case still needs a look. In each of these activities, I should check whether registration is unconditional. If it is skipped on some path, for example an early finish or a branch in onCreate, an unregister for a subscriber that was never registered should be guarded with isRegistered. I also need to check that no subscriber method is meant to outlive the screen.

For tests, the chart case should pin down a few things. Tapping iv_before or iv_after while mViewPagerAdapter is null does not crash. Switching the day, week or month tab in that state still updates the selected tab and refreshes the list, and leaves the chart title alone. After data loads, the same taps call refresh and set the title. For the bus, after each activity is destroyed, EventBus.getDefault().isRegistered on it should return false, and posting an event should not reach it.